The age picker dialog causes two problems. When the screen rotates or the process is restored while it is open, the app crashes instead of recovering. Its CANCEL button also reports the picker's current value just as OK does, so scrolling the picker and then cancelling still changes the age. After a recreate the dialog should simply close, and cancel should keep the earlier value.

Today AgePickerDialog takes minValue and maxValue as constructor parameters that have no defaults. When Android restores a DialogFragment after rotation or process death, it probably instantiates it reflectively through a no-argument constructor. That is the likely cause of the crash. Even if the restore succeeded, valueChangeListener would be null, and both buttons call it with a non-null assertion. I could save min, max and the listener into arguments and rebind the listener from the activity. That would mean restructuring how the activity talks to this dialog. The cheaper route is to give the two values defaults of 0 so restoration can build the fragment, then dismiss in onCreate whenever the listener is null. A restored dialog closes, and the user taps the age field again. I'll note this in the class comment.

Cancel currently calls valueChangeListener!!.onValueChange with picker.value twice, which silently applies whatever the picker shows. It should just dismiss the dialog. OK's behaviour stays the same. A Robolectric test should open the age picker, recreate the activity and assert that no fragment tagged "Age Picker" remains.